The JavaScript interfaces and services pull dispatcher providers and logging companions from several different packages, each with its own API shape. The issue pager interface should use the consolidated dispatcher and logging packages, so that every caller shares one contract and the old duplicates can go.

Today IssuePagerJavaScriptInterface imports DefaultDispatcherProvider and DispatcherProvider from the dispatch package and CompanionBase from logging. It builds its private scope from dispatcherProvider.background. Across the codebase the same concepts live under dispatch, dispatcher, coroutines, util and commonutils, and the logging companion appears as base.CompanionBase, Logging, LoggerHolder and LoggingCompanion. The plan is to settle on dispatchers for the providers and app.logging.CompanionBase for logging, with every file updated to match.

The unified provider exposes io as a property, and as far as I can tell it has no background member. So I switch the job.toCoroutineScope call to dispatcherProvider.io. The SupervisorJob-based scope stays as it is. The work here is issue-change listening, which suits an IO pool, though the exact thread pool behind io still needs a check. I keep the companion's name CompanionBase, so call sites in the class should not need edits. A test should confirm that the scope runs on the provider's io dispatcher and that cancelling it stops the listener.